The usage screen code in BaseUsageActivity is cluttered with noise that hides what it does. Click handlers and adapter bindings copy the outer activity into one-off local variables before calling a single method on it. The same is done with the holder's value text view. Several places cast values that are already typed, such as elements of String lists and the result of converting a String list to a CharSequence array. I want this cleaned up so the code reads directly, with no change at all to what users see: labels, N/A text, currency placement, chart labels and the choice dialog must behave exactly as today.

Right now the info-icon click listener reads the tag as a String and stores BaseUsageActivity.this in a local called baseUsageActivity, only to call alertmessage on it. The value binding in the adapter does the same thing in each of its three branches. It puts holder.txtValue into a local valueView and the outer activity into a local activity. After that it calls getDBNew().getLabelText, or isConvertTODecimal, and setText. None of these locals is reused or reassigned, so each is just another name for something already in reach. I plan to call BaseUsageActivity.this and holder.txtValue directly. That keeps the qualified outer reference, which matters inside anonymous and inner classes. It also makes it obvious that each branch does one thing.

Order of effects has to stay exactly as it is. In the currency branch, valueExtension is appended before the converted number. In the other branch the number comes first and the extension follows. The StringBuilder use stays, and only the receivers of isConvertTODecimal and setText change. The null-or-empty branch still shows the localized Usage_Na label through getLabelText with the language code, and it still skips the color step that follows in the else.

The casts are the second kind of noise. lineDataValues.get(round) is cast to String before being joined with "". xValue.get(Math.round(value)) is cast to String before being returned. items.toArray(new CharSequence[...]) is cast to CharSequence[]. If these collections are declared with String element types, which the signature of showDailog shows for items and which the casts suggest for the other two, then every one of these casts is redundant. Removing them leaves the types unchanged. I should still confirm the declarations of lineDataValues and xValue. If either one is raw or holds Object, dropping the cast would either fail to compile or change which overload of string concatenation is used. The concatenation case is harmless either way, because "" plus a null still yields the text "null". The existing check against "null", "0" and "0.0" keeps working. The xValue case needs the list to really be a list of String, otherwise the return type won't match.

Edge cases I want to keep: xValue.get with an out-of-range rounded index still throws inside the try and returns an empty label. A null element in lineDataValues still turns into "null" and gets filtered out. I'm not touching the redundant label != null check here, since this is a readability pass and not a behavior change.

Nothing else should need to change. The TextView import might become unused if these were its only uses, so I'll check that. For testing, the existing behavior is what to pin. An empty or null value shows the N/A label. A value whose extension contains the currency symbol shows the symbol before the number, and any other extension shows after it. Chart value labels hide null and zero entries. Axis labels past the end come out empty. The choice dialog still lists the same items with the given selection.